StorageInfo holds its data in two fields named just a and b, so the home storage card, the memory screen and the loader all read an opaque letter. They rely on a doc comment to say which is the percentage and which is the text. The fields should have descriptive names so the code reads plainly, without changing what the cards display.

Today HomeUpdateCallback reads storageInfo.b as the "used of total" string for the title card's value text. It casts storageInfo.a from long to int and feeds it to the CircularProgressIndicator. MemoryUpdateHandler reads the same two fields for its storage card and percent text. LoadStorageInfoCoroutine is the one place that fills them. None of this is wrong, but a and b carry no meaning. Every reader has to check the class comment, though mixing the two up would not compile, since one is a long and the other a String.

I'm renaming the fields to usedPercent and usageText rather than adding getters on top. Both are plain public fields with a single writer, so a rename across the writer and the two readers is the smallest change. The int narrowing in HomeUpdateCallback stays as it is, with its comment about the whole-number percentage. I also still need to search the project for any other reader of StorageInfo. A test should confirm that both cards still show the same text and percentage as before.